Robolectric tests across the project open activities with `Robolectric.buildActivity(...).setup().get()` and never close them. The pages stay alive after each test finishes. Leftover activities pile up across a test class and across the suite. They can also show through global state such as the current-activity tracker or pending popups, which makes later tests depend on what ran before them. Each test should start clean, and every page it opened should be shut down once the test is over, so tests stay independent.

Right now the picture-utils test builds a plain `FragmentActivity` and then a `PictureSelectorCameraEmptyActivity` from the started intent. It calls `setup().get()` on each and keeps only the activity, so the controller is dropped and nothing ever destroys either page. Many other test classes follow the same pattern, including ImageView, timer dialog, pay-password dialog, download manager, base dialogs and frame tests. The frame test even asserts that `AppManager.getInstance().currentActivity()` is the page it just opened. Pages that outlive their test are a real risk to that kind of check.

Adding a teardown to each class with its own controller bookkeeping would copy the same code many times. I'd rather send every launch through one shared helper in the test package, `TestPages`. Its `open` takes a class and an optional intent, sets the page up, keeps the controller, and returns the activity. Its `closeAll` then tears down every page that was tracked. Each test class gets an `@After` method that calls `closeAll`, and the direct Robolectric import goes away. The call sites stay one-liners, and passing the captured camera intent still works through the overload that takes an intent.

Some points need care in `closeAll`. It should still work after a page has already finished itself, it should empty its own list so pages are not closed twice, and it probably should close the newest page first, since pages such as the camera page are opened from a host. The existing tests should keep passing unchanged. One check worth having is that no page opened during a test remains live once it ends.